The trip savings bottom sheet no longer builds against the current design-system components. The sheet component now names its parameters differently for the body slot, the footer slot, the drag-handle flag and the sheet state. AdsText now takes its typography through a single named parameter. The sheet should compile and render exactly as before. It should also stop being part of the module's public surface, because only the caller that owns its sheet state and scope uses it.

TripSavingsBottomSheet is a stateless body. It gets a ModalBottomSheetState, a CoroutineScope and a BottomSheetContent, and it passes them to the design-system sheet through named arguments: body, footer, dragHandleSlot and state. Inside the body, two AdsText calls set their typography with a parameter called styles. Those names no longer line up with the component APIs. The other screens being migrated point the same way. AdsText call sites that used typography, style, textStyle or styles all move to typographyStyle, and textColor becomes color. So this is an API rename, not a change in behaviour.

The fix is to rename the arguments and keep every value the same. The Column goes under content. The lazily built primary-button lambda goes under action, and it still resolves to null when onPrimaryButtonClick is null, so a sheet with no click handler still gets no footer. The true flag goes to fixed, and the state goes to sheetState. I'm assuming fixed means the same thing dragHandleSlot did. I should check the component's KDoc before I rely on that. I'll switch the call to named arguments only and leave the padding, alignment and colours alone, so that if the semantics drift it shows up at the call, not in the layout.

I'm also making the function internal. I need to confirm nothing outside the module calls it. A screenshot or preview test of a sheet with a handler and one without would pin down that the title and description render, and that the footer appears only when a click handler is present.